The 59-second verification-code countdown on the register screen keeps running after the user leaves it. It goes on ticking on a background thread and pushing updates to a view whose Activity is finishing. Leaving the screen should stop the countdown and its updates at once, without crashes or leaked work. The operate-password screen has the same countdown and should behave the same way.

Right now the Flowable in RegisterPresenter loops from 59 down to 1. Each pass emits a value and sleeps one second on the computation scheduler. The Subscriber requests Long.MAX_VALUE and forwards every value to mView.onVerCodeCount. Nothing ever cancels the stream. The loop never checks whether anyone is still listening, and an interrupt during Thread.sleep escapes from subscribe as an exception. So after the user navigates away, the producer keeps running and the view still gets callbacks.

My fix is to keep the Subscription handed to onSubscribe. In onNext, if the view, cast to Activity, is finishing, I cancel the subscription and drop the value. On the producer side, the loop also stops once e.isCancelled() is true, and an InterruptedException from the sleep just returns instead of propagating. The cancel probably interrupts the sleeping thread, so that return path matters.

The catch is that the cast assumes mView is always an Activity. That still needs checking for every implementation of the contract. The early return skips e.onComplete() on cancellation, which is fine because nobody is listening.

OperatePwdPresenter gets the same treatment, plus an import of android.app.Activity there. A test should cover two things. Finishing the Activity mid-countdown should produce no further onVerCodeCount calls, and the emitter should stop without an error. A normal run should still deliver 59 down to 1 and then complete.